When two resource types collide on the same type part, the test in RTest fails with "type part shared with another type", which doesn't say which type is at fault. The failure should name the offending type so the clash can be found quickly.

idsKeepTheirTypeAndNeverRepeat walks TYPES and derives each type's type part from the upper 16 bits of its first field's id. It records these in a map from type part to simple name and asserts that put returns null. A collision therefore fails with a fixed message that names no type. The map stores the earlier type's name, but that name never makes it into the output.

I'll swap the map for a Set<Integer> and assert that add returns true. The message will be the current type's simple name followed by "shares its type part". That names the type that clashes, and the stored string goes away because nothing read it. Putting the earlier owner in the message too would be more informative, but it would mean keeping the map and formatting its value. The current name is enough to find the clash. Duplicate detection stays the same, since add rejects exactly what put flagged. I need Set and HashSet imports and assertTrue, and I should drop assertNull if nothing else in the file uses it.